The widget content provider no longer lines up with the app's current auth, logging and sticker-category APIs. The rest of the app now reads the signed-in user through the user id rather than the old auth request, and logs caught exceptions through a dedicated exception-logging call. The sticker-category manager's methods have also been renamed. The provider should keep its behaviour: refuse data access when nobody is signed in, serve sticker categories, save category sort order and log failures. It needs to use the same calls as everything else so it builds and behaves consistently with the other data entry points.

The provider guards each data entry point before it touches the calendar database. The query path returns null, and two int-returning paths return -1, when `AuthManager.getAuth().requestAuth()` is empty. The Korean comments describe this as a token check. Every catch block logs through `CalendarLog.error(TAG, ..., e)`, including the PendingIntent wake check. The sticker-category query calls `stickerCategoryManager.getStickerRank(selectionArgs[0])`, and the sort-order update calls `updateSortOrder(categoryId, sortOrder)` and then returns 1.

The problem is drift. Elsewhere the auth accessor is now `getUserId()`. `UserRepository.getDatabase()` already gates on it, the settings screen shows it as login info, and `TodoManager` stamps it as `masterUserId`. A new `UserIdLoader` also reads it. Exception logging is moving to `CalendarLog.errorWithException`. So this file has to follow, or it diverges from the rest of the app.

I am keeping the guards as they are and only swapping the accessor they test. The provider still returns null or -1 when the user id is empty, whether it is null or "", because `TextUtils.isEmpty` treats both the same. This matches what `UserRepository` does, so a database handle and the provider agree on when a user counts as present. I am not reworking the guard into a login-state check like `isLoggedIn()`. The existing contract here is "empty identity means no access", and callers depend on null and -1 exactly as they are. The comment in the update path says -1 comes only from the wake and token checks, while an unmatched Uri ends at 0, and I am leaving that unchanged. The logging swap is mechanical. The catch blocks still swallow the exception, and the methods fall through to their existing return values: null for query and insert, 0 for the int paths, and for the wake check the path that reports the provider as unusable.

For sticker categories, the query branch now asks the manager for `getStickerCursor(selectionArgs[0])`. The update branch calls the two-argument `getStickerRank(categoryId, sortOrder)` where `updateSortOrder` used to be. That name reads oddly for a write. Before relying on it, I still need to look at the manager and confirm that this two-argument method actually persists the sort order, because the branch returns 1 regardless. `getAsInteger` unboxing into an int can still throw on a missing column. That throw is caught and logged, and the method returns 0, which is unchanged.

Tests should pin down the following. With an empty user id, query returns null and both int paths return -1 without initialising managers. With a user id set, a SELECT_STICKER_CATEGORY query returns the manager's cursor. The sort-order update writes the new order for that category and returns 1. A thrown exception in any path is logged via the exception-logging call and yields the same fallback value as before.